When the provider address is built on the address screen, the value read from the companies data's state field is stored in a variable named as if it were the city. That misleads anyone reading or editing the code. The name should say it holds the state.

In the loop over the companies JSON array, the code reads three fields for each entry. The street comes from address_json_array_name, the zip from zip_json_array_name, and a third value from state_json_array_name. That third value is stored in providerAddressCity. The three are joined into providerAddress and shown in addressText. No city field is read, so the variable name says the wrong thing. Someone could easily assume a city is in the string, or add a real city lookup and clash with the name.

The smallest fix is to rename the local to providerAddressState and use the new name in the concatenation. The variable is local to this block, so nothing else refers to it. The text shown on screen stays exactly the same. Its formatting, including how state and zip run together, is a separate issue to look at on its own. No new test is needed for a rename. Any existing check on addressText should still produce the same string as before.